Shots in flight deal the wrong damage. A shot that reaches a mob hurts it once for every enemy projectile on screen, and not at all when no projectile is around. Damage should land exactly once per shot per frame. Two related problems need fixing too. When a mob leaves the screen or dies, the mob right after it in the list is skipped for that frame. Image and level data loading can silently come up short, because stream reads are not guaranteed to fill their buffer. All of these make flights behave differently from one frame, or one device, to the next.

In the shot-handling loop of Level, each shot walks this.sprites, the enemy projectiles and other actors, so that shots other than type 79 and pickups can cancel projectiles. The mob hit test is nested inside that inner loop, straight after the per-projectile branch and behind `if (!new_xy) continue;`. So the mob test runs once per element of this.sprites. With an empty sprites list, a shot never touches a mob. With three entries and new_xy left true, the mob loses the shot's cooldown value three times in one frame. The damage comes from the size of an unrelated list, which is the bug.

My fix is to set new_xy to true for each shot before the projectile loop, and let the existing branch inside that loop clear it where it does today. After the loop I run the mob test once. I guard it with new_xy and with the shot being neither type 79 nor type 102 and above, so it only covers shots the first branch is meant to handle. The body of the mob test stays as it is: the damage rule of remaining health minus cooldown, the score, the split actors for types 8 to 11, the change to action 2, and the curHealth mirroring when isFinished is set.

I could instead break out of the inner loop after the first mob pass. That still does nothing when sprites is empty, and it ties the mob test to whichever projectile happens to be first. Testing the mobs once per shot, after all the projectiles, is the direct way to say what the game means.

The mob cleanup loop has a separate problem. It calls removeElementAt(i) for mobs 10 px past the left edge and for mobs in action 3, then moves on to i+1. The loop is probably a forward one, so the element that slid into slot i gets skipped for that frame. Writing i-- at the removal keeps the index on that element. The killCount and wave logic after the action-3 removal does not use i, so that path is unaffected.

In the loaders, DataInputStream.read(byte[]) may return fewer bytes than the buffer holds, especially on resource streams. In that case the offset skip in the image loader ends in the wrong place and imageData is only partly filled. readFully either fills the buffer or throws, and the existing catch already prints the image number and returns null. The level data skip needs the same fix. The index stream is also reassigned without being closed, so I close it first. The same read-then-reopen pattern appears in BackgroundRenderer, CharacterSprite and Actor, and those loaders need the same treatment. Separately, a boss dust-burst step in paintAnimation uses a 39 px source region where every other puff uses 19, which is worth fixing alongside.

For tests, I want a flight where one mob with health 100 sits under a single move-29 shot. I run it once with no other sprites and once with three of the plane's own actors in sprites, and after one frame the mob's offset must equal 100 minus the shot's cooldown both times. That covers the zero-hit case and the multiple-hit case. A check on the burst frame should show a puff pixel at +50 and a clear pixel at +70.